The mine screen's fragment refers to its image-loading, status-bar, permission and app-context helpers through short, unclear names such as `b`, `h_2`, `i_2` and `a`, with method calls like `.g(...)`, `.k(...)` and `.B(...)`. These do not match the public APIs of the libraries the project depends on. Nobody can tell what the avatar load, the immersion-bar setup or the camera permission request actually do, and the code is hard to build and maintain. The fragment should use the libraries' real class and method names, and its behaviour should not change.

Today the fragment loads the avatar through a chain on `b` using `.g(context)`, `.g(url)`, `.k(...)`, `.e(...)`, `.a(e_2.x(new k_2()))` and `.B(portrait)`. It sets up the status bar through `h_2.t(this)` followed by `n`, `p`, `j` and `f`. It asks for permissions through an `i_2` instance with `.a(...)` and `.d(...)`, and it gets a content resolver from `a.a()`. From the argument shapes and the resource ids, I read these as Glide (with, load, placeholder, error, a circle-crop transform, into), ImmersionBar, RxPermissions and an app-context accessor. The sibling dialog, adapter and activities use the same short names in the same positions, so the mapping is consistent across the project.

The core problem is that the imports point at packages like `e.d.a.l.x.c` that do not correspond to the declared libraries. The code depends on names whose meaning is unclear. I map each call to the library's public method, keeping the order and arguments. Placeholder and error both stay `icon_header_def`, and the transform becomes `RequestOptions.bitmapTransform(new CircleCrop())`. For the status bar, `statusBarColor(R.color.bg_ffafafa)`, `statusBarDarkFont(true, 0.2f)` and `navigationBarDarkIcon(true, 0.2f)` follow the same 0.2f arguments, and `init()` comes last. The activity files map `j` to `navigationBarDarkIcon` as well, which supports reading it that way here.

I could wrap all of this in small project-level helpers, but that would add indirection while the rest of the code already calls these libraries directly. A straight one-to-one translation keeps the change reviewable and leaves behaviour alone.

There are a few edge cases. The logged-out branch currently calls `b.e(getContext()).g(this).f(R.mipmap.icon_header_def).B(portrait)`, and its middle call is unclear. What it plainly intends is to show the default header in the portrait, so I express it as `Glide.with(this).load(R.mipmap.icon_header_def).into(binding.portrait)`. That ties the request to the fragment's lifecycle rather than the raw context, which probably suits a fragment better, but it is worth watching. For permissions, the lambda receives a single `granted` flag, so `request` is the right counterpart: it emits one combined Boolean for CAMERA plus read and write storage. `requestEach` emits per permission and would suit a listener that looks at each result, as the call-us screen does. A refusal must still do nothing, and only a grant opens the photo sheet. Both `getBitmap` paths switch to `XUtil.getContext().getContentResolver()`. An IOException there is still only logged, and nothing is uploaded.

Outside this fragment, the share dialog, the add-history adapter, the call-us and learn-time activities, and their chart, formatter and indicator code need the same translation. Each should match the library APIs, or the build will not link. The dependency versions, such as `rxpermissions3` and the matching Rx version, also need a look so that `subscribe` resolves. The numeric `setVariable(44, ...)` and `setVariable(45, ...)` calls stay as they are, although whether those ids match the generated binding ids still needs a check.

To test this, I would check that a logged-in user's avatar loads cropped to a circle, with the default header shown while it loads and on error. A logged-out user should see the default header along with "家长" and "您还未登录". The status bar should take the expected colour with dark font. Denying any of the three permissions should leave the photo sheet closed, and granting all of them should open it. Picking an image in either flow should read the bitmap and call `uploadPic2`.